Using the Novrim form never trains the Novrim Mastery skill. As a result, players cannot earn the training that skill upgrades need, and that skill never progresses the way the other skills do. Each time the form is activated, it should count one training use toward Novrim Mastery.

At present, NovrimForm's activation path starts the form data with the activation time and active end, stores it in the NOVRIM_FORM attachment, applies the rank modifiers and fires the burst. Nothing in that path touches skill training. Other skills, such as Gryphoneer's feed counter, train through SkillEffects.trainCounter with a skill's trainingCounterKey(). Novrim Mastery has no hook of its own, so its training stays at zero and the upgrade gate cannot open. The fix is to call trainCounter with ModSkills.NOVRIM_MASTERY.trainingCounterKey() on activation. I'll place it right after the attachment is stored, so it only runs on activations that actually succeed.

I'm going through the shared counter key rather than incrementing the skill id directly. That keeps the behaviour that a counter trains every skill sharing it, and that skills already at max rank are skipped. Those rules probably live in trainCounter, so it's worth confirming there. Each activation adds exactly one. A test in the Novrim form suite should check that one activation raises Novrim Mastery training by one, and that a rejected activation adds nothing. I also need to confirm that the updated training is synced to the client.